The photo display screen fails badly in two situations. If the "photo" it is given is a file that is not an image, opening the screen crashes instead of just showing nothing. If the "Quotes Of The Day" folder under Pictures cannot be created, for example because a plain file already has that name, Save can still claim "Image Save Sucessfully!" and Share can fail on a path that was never written. Both cases should fail quietly: no image, no success message and no share sheet.

Today the display screen opens the photo URI and calls `BitmapFactory.decodeStream(input).copy(...)` directly. `decodeStream` returns null for bytes that are not an image, so the chained `copy` throws a NullPointerException. The catch only handles `FileNotFoundException`, so nothing stops it. The share handler only checks `bitmap != null`. It then passes `saveToInternalStorage(bitmap)` straight into `new File(...)` for `FileProvider.getUriForFile`, so a failed save has no safe path to fall back on. None of the opened input streams are ever closed.

For decoding, I keep the result in a local first. If it is null, I close the stream and return early, which leaves `bitmap` null just as a missing "photo" extra does, so the existing null checks on save and share already cover it. I'd rather do that than catch a broader runtime exception, because that would hide real faults. For share, I call `saveToInternalStorage` once, keep the returned path, and only build the intent if it is non-null. The file helper has to return null when the folder can't be made, and `saveToInternalStorage` must pass that through and probably skip its success toast; that path still needs a look. I widen the catches to `IOException` because I now call `close()`.

The test writes "not an image" into a cache file and asserts the ImageView has no drawable. It then writes a real JPEG, blocks the folder with a plain file, and checks two things: Save's latest toast is not the success text, and Share starts no activity.